Confirming or cancelling an assembly document (AL) does not move the cost price of the assembled products today. The moving-average update in the cost-price queue only reads the lines of ordinary stock-in documents (TranC2H/TranC2B). Products that are built through assembly therefore keep a stale PartInfo.CostUP_. The cost price should also be blended in, or backed out on cancel, for the output lines of an assembly document, so that the cost of assembled goods stays accurate.

Right now consume always selects PartCode_, Num_ and OriUP_ from TranC2B, keyed by CorpNo_ and the queued TbNo_. When the queued document is an assembly, its lines live in TranD2B with a TranD2H header. The query finds nothing there, so no price ever changes. The queue is probably already fed for AL numbers, since its payload only carries the TbNo. I want to check that the producer side actually enqueues AL documents, because otherwise this fix does nothing.

I tell an AL apart by the prefix of the document number, checked with startsWith against TBType.AL.name(). That means I don't need a new field in CostPriceData. The alternative would be to pass the table name or the type inside the data object. That would mean changing the producers, and the number already encodes the type.

An assembly has two kinds of lines: the components it consumes and the products it creates. Only the incoming side should mix into the average. The doc comment already says outgoing lines leave the price alone. So for AL I add eq("Type_", true) to the where clause, on the assumption that Type_ true marks the incoming output lines. To do that I build the SqlWhere step by step and call build() only at the end. For non-AL documents the query must stay exactly as it is.

A test should show three things. Confirming an AL moves CostUP_ only for the output part. Cancelling the AL reverses that change. A TranC2B document behaves as it did before.